Several screen tests (search, products, notice) each carry the same six-line routine for checking that a failed next-page load is retried on the next scroll. The copies can drift apart. The retry check should be written once and shared, and the tests should read more clearly.

Today SearchActivityTest checks the retry path by hand. It points AppConfig.baseUrl at an unreachable local port and calls list.setSelection(9). It waits for the "网络连接失败" toast, restores server.baseUrl(), selects position 9 again and settles. ProductsActivityTest and NoticeActivityTest repeat the same steps with the same position. Because of this, each file imports AppConfig only for that routine.

I'll move the routine into ScreenTest as a protected helper that takes an AdapterView and a position. Each test then calls it with its list and 9 before asserting 11 items. NoticeActivityTest extends HomeScreenTest, which probably sits under ScreenTest, so it should get the helper too. That still needs checking. Taking AdapterView rather than ListView keeps the helper general. Once the routine moves, the AppConfig and ShadowToast imports in this file are unused and go. The assertions stay as they are: 10 items before the scroll and 11 after the retried scroll.